Activities and helpers still reach the device/group cache through a getCache2() accessor. That name is leftover clutter next to the plain getCache(). Every caller should use one cache accessor name, so the base-activity API reads cleanly and the transitional name can go away.

In this activity the cache is reached through getCache2() in two places. The first is when the DeviceSettingsService command sender is built in the setup code, together with the session and the request queue. The second is in updateTitle, which looks up the Device by deviceId to set the action bar title from its label. Sibling activities such as RRTimeSetupActivity, DriveSpeedConfigurationActivity and ELSGShutterSlatsLevelActivity, along with DeviceActionCallback, call getCache2() the same way. The need is naming consistency, not a behaviour fix.

I'm switching each call site to getCache() and leaving everything else alone. That includes updateTitle's null checks on device and its label, and the DeviceSettingsService constructor arguments. I'm not adding a wrapper or alias, because that would keep the two names alive. The main thing I still need to look at is whether getCache() in the base activity returns the same cache object that getCache2() returned. If it returns a different one, lookups like getDevice could miss entries. A good test opens this screen and checks that the title still shows the device label and that commands still go through.